The drink reminder settings screen still inherits from the old status-bar base activity, so it does not follow the app-wide theme that the newer screens, such as app settings and the sleep time screens, get from the shared theme base activity. The drink history screen has the same problem. The settings screen should look like the rest of the app. Its preference writes should also use the preference store's commit call, so that the notification switch, wake and bed times, repeat interval and unit are saved the same way as everywhere else.

SettingDrink extends StatusBarActivity. Every setting it changes goes through PreferenceStore in three steps: beginEdit, a put on pref.editor, then endEdit. Turning the notification switch on stores DRINK_NOTI_ENABLE as true and reschedules the drink alarm with REPEAT_TIME_DRINK, which defaults to 60. Turning it off stores false and cancels the alarm through AlarmManager, using an intent that has to match the scheduled one. The time picker writes WAKE_UP_H and WAKE_UP_M, or BED_H and BED_M, each in its own edit. The repeat dialog stores REPEAT_TIME_DRINK and reschedules only while DRINK_NOTI_ENABLE is true. The unit row toggles UNIT_DRINK between 0 and 1, and a single endEdit after the if/else closes whichever branch ran.

There are two reasons to change this. First, the newer screens (AppSettingActivity and SleepyTimeCalculatedActivity) are built on BaseThemeActivity, so this screen is the odd one out visually. Second, the store's commit is probably the call the rest of the code is settling on for closing an edit. Keeping endEdit here would leave this screen on a different path from the others. That matters most where a write is followed at once by a read of pref.preferences, as in the switch and the repeat dialog.

Switching the base class is a one-line change plus the import. Everything else the activity uses still needs to resolve on BaseThemeActivity: onCreate, findViewById, and getApplicationContext are the ones I depend on. HistoryDrinkActivity gets the same switch so the drink screens stay consistent. I could merge the paired hour and minute writes into a single edit, which would be tidier. I am leaving each beginEdit/commit pair as it is, replacing only the closing call, so that the order of writes and the alarm logic stay exactly as they are. I also update the comment in the unit branch, which still refers to endEdit, so it names commit.

Edge cases. In the unit toggle, both branches leave an edit open and rely on the one closing call after them, so commit has to stay after the if/else, not inside one branch. In the switch handler, commit must come before AlarmScheduler.scheduleDrinkAlarm reads REPEAT_TIME_DRINK. In the repeat dialog, commit must come before the DRINK_NOTI_ENABLE check. Whether StatusBarActivity still has other users, and whether endEdit can be dropped from PreferenceStore, still needs a look across the project.

A test should check that:
- toggling the switch persists DRINK_NOTI_ENABLE and schedules or cancels the alarm accordingly;
- picking a wake or bed time stores that time's hour and minute keys;
- choosing a repeat interval stores it and reschedules only when notifications are on;
- the unit row flips UNIT_DRINK between 0 and 1 and redisplays the goal in the new unit;
- the screen picks up the theme the same way the other BaseThemeActivity screens do.